When the leader talks to a map NPC, the NPC should turn to face the leader for the conversation and then return to the way it was facing once its talk script ends. Right now the NPC's sprite is changed when the talk starts, but it is not reliably drawn facing the leader and does not turn back afterwards. For example, the map 10 NPC that faces north should face west when spoken to from its west side, then face north again. This matters because NPCs that stay stuck facing wherever the last talk left them look wrong.

Today `BattleState.search()` works out the faced tile itself from the leader's `pendingFlag`, `pendingCount` and `pendingTimer`, then writes an opposite-facing value straight into `GameSave.cells[cell].frame` before loading the talk script. Nothing ever restores that value. The renderer also picks the walk-sheet column from `effect.frame * 64`, so the column is tied to a field that is really an animation frame and not a facing. The result is an NPC whose drawn direction is a side effect of the talk, and the turn is never undone.

I want the NPC spoken to to become the script's focused event, and also actor -1, by setting `ScriptRunner.focusedEvent` and `defaultEventSlot` to the cell. The script machinery then probably turns it to the leader and back when the script finishes; I still need to confirm that path sets `direction` on the cell. The renderer then has to draw the column from `direction` in both the fade-mode branch and the normal branch, not from `frame`. I am also removing the duplicated facing calculation in `search()`. `checkFacingTile(0)` already computes the faced tile, so it can record `facingX` and `facingY` for `search()` to reuse, and its result can feed the treasure-box branch. One difference: the old code returned early when the faced tile was out of bounds, while `checkFacingTile` adjusts out-of-range coordinates. `cellAt` on those adjusted coordinates should simply find no NPC, but that is worth a check.

The test should watch what is actually drawn. I can wrap the GL in a proxy that tracks the texture bound for cell 64 and reads the crop rectangle's x from `glTexParameteriv`, divided by 64, to get the column. The test checks these points: the NPC starts facing north. Talked to from the north, it still faces north. Talked to from the west after the leader steps east into it, it faces west. Once the field is back, it faces north again.